The J18 start-up maintenance is only tested indirectly. The preview subscreen test checks it by building a theme state holder through the activity's view-model factory, which ties the maintenance to one screen's view model. What is wanted is to test the start-up work as part of the app's first screen coming up. That covers deleting orphaned generating themes and clearing the temporary icon cache, alongside the J16 restore check.

At present PreviewSubscreenTest has a test besides J4 and J5. It launches the activity, creates an "orphan" theme of type GENERATING_FULL_SET and a "kept" FULL_SET theme, then asks the account component's ViewModelFactory for a ThemeStateHolder. After that it polls the ThemeDao until only "kept" remains. So the test assumes the maintenance starts when that view model is made. That belongs to the activity's view model, not to the preview's icon pages. It also leaves the temp_icons cache cleanup untested, and the restore path as well.

The start-up work is moving to something that runs when the first screen comes up. I'm putting its coverage in a dedicated StartupMaintenanceTest. That test launches through RootLaunchTest.launch and waits, with a timeout, for the orphaned theme and the temp_icons directory to disappear. It also asserts that no UniqueIconRegenerationWork was enqueued. A second case covers a restored ai_icons.db with a restore_finished.marker: the regeneration is enqueued once across two launches, and the marker is deleted. This file then drops the J18 test, and its header comment shrinks to J4 and J5. Some of its imports, such as ActivityComponentHolder, ViewModelFactory and ThemeStateHolder, are probably unused afterwards and need a look before I prune them. I also need to check that nothing else in this class relied on the removed test.